In the live chat screen for YouTube live classes, two things misbehave. A user who leaves the screen and comes back is no longer counted as present for the video, because their presence entry is cleared on pause and never restored. Also, the comment send button has no real cooldown, so users can flood the chat. We want presence restored on return and comments limited to one per 30 seconds.

Right now onCreate calls FireBaseDatabaseManager.setLiveUser(url, userid), and the comment says the entry is removed in onPause and again in onDestroy. onResume only calls super, so once the activity is paused (switching apps, screen off), the user drops out of the live-user list until they reopen the screen from scratch. The fix is to call setLiveUser again in onResume with the same url and user id. onResume also runs right after onCreate, so the first open now sets the entry twice. I assume setLiveUser just writes the same entry and does not append, but that needs a check before I rely on it. I'll update the onCreate comment to describe the pause/resume cycle.

The send button uses isButtonEnabled with a Handler.postDelayed that re-enables it after 0 ms. That only blocks clicks handled in the same main-thread pass, so it gives almost no throttling. Changing the delay to 30000 gives one comment per 30 seconds without new state. The Handler is not cancelled, so a pending re-enable may fire after the activity is gone. That is harmless here but worth noting. A test should check that a second click within 30 seconds sends nothing, that a click after 30 seconds sends again, and that presence is re-registered after a pause/resume cycle.